The binding implementation classes in the databinding package look up variable and field ids through a separate `bindingVariables.BindingIds` holder. They should use the app module's own BR class instead, so the ids match what the data binding setup uses.

Right now SwitchFragmentBindingImpl imports `bindingVariables.BindingIds` and checks `BindingIds.switchVm` in setVariable. The sibling binding classes read `viewModel`, `adapter`, `click`, `_all` and property ids such as `dataRequest` and `courseAdapter` from that same holder. It is a second source of ids next to `com.template.cut.BR`, and the two can drift apart. If that happens, setVariable returns false, or a property notification goes out under an id nobody listens for, and nothing in the code reports it. The fix is to point every reference at `com.template.cut.BR`. Keeping BindingIds in sync with BR is the other option, but it would still leave two places to maintain.

In this file the import and the switchVm check change. I also update the comment that says this layout's id is switchVm rather than viewModel, because it names BindingIds.switchVm; the behaviour it describes stays as it is. The other Impl classes need the same swap, including their `_all` checks and notifyPropertyChanged calls. Afterwards I should probably look for any remaining BindingIds users and for whether the holder can be removed. BR has to declare every name that is referenced, such as switchVm, singleStates, dataRequest, dataAdapter, courseRequest and courseAdapter. A test should check that setVariable(BR.switchVm, vm) returns true and that BR.viewModel returns false.